The view-model factory helper calls a null check through an unclear helper, `g2.Intrinsics.e`. That name hides what the call does and makes the helper hard to read and maintain. It should use the standard Kotlin runtime null-check call instead, while keeping the same behaviour and messages.

Right now `obtainViewModelFactory` gets the activity with `requireActivity()` and then checks it with `Intrinsics.e(activity, activityMessage)`. It reads `getDefaultViewModelProviderFactory()` and checks that too with `Intrinsics.e(factory, factoryMessage)`. Then it returns the factory. The `Intrinsics` it uses is imported from `g2`, and that helper's name says nothing about what it does. The same cleanup is going through the sibling `ViewModelStoreProvider` and many observers and dialogs, so this class should follow that move too. I'll switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullExpressionValue` with the same arguments. I won't drop the checks or write my own null tests, because the Kotlin runtime call keeps the exception style and message text the callers expect.

Nothing else in this method changes: the parameters, the order of calls and the return value stay as they are. I still need to check that the kotlin-stdlib runtime is on the classpath. I also need to make sure no file still depends on `g2.Intrinsics` before anyone removes it. A test should confirm that a non-null factory is returned unchanged. If a null slips through, the test should check that the thrown exception carries the message the caller passed in.